After the page loads, the optimized WebView takes focus through an inline anonymous block, so that step cannot be called or tested on its own. Other parts of the app are moving such callbacks into named, shared actions. This one should work the same way, and the view should still take focus after loading. The scroll-bar settings should also use Kotlin's property names.

Right now, once the page content has loaded inside the try block, the view posts a lambda that calls requestFocus(). If loading throws, the fallback is loadUrl(ASSET_ENTRY). I want the focus step to be an ordinary function in the companion, runPostedAction(view: DalbenWebView), so it can be reused and tested. Then post() can take a shared TaskRunner built with this view and a code of 6, the same way MainActivity starts a TaskRunner with code 7. I still need to check that TaskRunner sends code 6 to runPostedAction with the view, and that it does not clash with the codes other callers use. The fallback branch stays as it is. While editing the constructor setup, I'm switching verticalScrollBarEnabled and horizontalScrollBarEnabled to isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled. Those match the names Kotlin gives the View accessors, and the old names probably don't resolve.

Tests should check that runPostedAction gives the view focus, and that after a successful load the posted runnable has the same effect as the old lambda. They should also check that the asset fallback still runs when loading throws, and that both scroll bars stay disabled with overScrollMode at OVER_SCROLL_NEVER.